The screens that unlock painting tasks with rewarded ads, and the unlock reward dialog, rely on small homegrown helpers. There is a mutable boolean holder under two different names and two array min/max helpers. They duplicate what the Kotlin standard library already ships, and the project already depends on that library. Each copy is one more thing to read, document and keep in sync. I want these call sites to use the standard library equivalents, so the helpers can eventually go away. Nothing should change for users: unlocks, ad-close handling, dialog dismissal and visible-range tracking must behave exactly as now.

Today both unlock flows create a fresh BooleanFlag before showing the ad. One is startRewardedAdUnlock and the other is startAdmobUnlock. The anonymous AdManagerCallbacks.Callback sets its unlocked field in onRewarded. onClosed reads that field and calls openTask(task, true) only when a reward actually came in. The holder exists only because a Java anonymous class can't assign to a captured local. The visible-range code calls LayoutUtils.minValue on the staggered grid's first-visible positions (sglm.O0()) and LayoutUtils.maxValue on the last-visible ones (sglm.R0(null)). Each returns a nullable Integer, and null falls back to RecyclerView.NO_POSITION.

None of these helpers carries project-specific logic. kotlin.jvm.internal.Ref.BooleanRef is the same idea, a one-field mutable box with a public element field defaulting to false. It is already on the classpath because the Kotlin compiler emits it for captured vars. ArraysKt.minOrNull and maxOrNull on an int array return a boxed Integer, or null when the array is empty. That matches the shape the call sites already unwrap. I'm calling the stdlib directly rather than folding the helpers into a shared utility of our own. Writing a new wrapper would just recreate the duplication I'm removing.

The equivalence needs checking in a few places. For the flag, I have to confirm that BooleanFlag starts out false. Otherwise a close with no reward could open the task, and BooleanRef definitely starts false. For the range helpers, I have to confirm that minValue and maxValue returned null on an empty array rather than throwing or returning a sentinel. If they did something else, the NO_POSITION fallback would now kick in where it didn't before. An empty span array is an edge case I can't rule out, such as during layout before any items attach. The order of work in onRewarded stays as it is. The entry-ad id and unlock key are still recorded immediately, before the ad closes, as the comment there says. Only the field name on the flag changes.

The unlock reward dialog uses FlagHolder for waitForAdConsumer and isEnd in the same role, so it gets the same treatment. Its animation listener sends onDismissed only when isEnd.element is set, and still dismisses whenever the fragment is added. I'm not changing that logic, only the holder type. That dialog is Kotlin, where a local var would also work. Keeping an explicit BooleanRef mirrors the Java sites and keeps the diff mechanical.

Beyond these files, I need a project-wide search for BooleanFlag, FlagHolder and LayoutUtils before deleting them. Other callers probably exist and need the same substitution. Any that remain mean the classes stay for now. The imports in this activity swap one-for-one, and nothing else in the file should need touching.

Tests should pin down the behaviour that must not move. For each unlock path, onRewarded followed by onClosed opens the task, and onClosed alone does not. In the AdMob path, onClosed still requests a new unlock ad load whether or not a reward came in. For visible-range tracking, a staggered grid with populated span positions yields the true min and max. An empty position array yields NO_POSITION for both. For the dialog, onDismissed fires only when isEnd was set, and dismissal happens on both the end and cancel paths.